The screen test only confirms that the game page's bar labels ("Take back", "Draw", "Resign", "Game", "Properties") are present, not that they are readable. A label squeezed or clipped by the bar, or shrunk below one line of text, would still pass. The test should fail when any of these labels or the settings labels is cut.

Today the game page loop calls `see(label)` for each bar action, which only checks that the view is visible somewhere. The settings section already does a stronger check inline: it takes the global visible rect and asserts that its width and height equal the view's own size, so no container clips the label. But even that check misses a label whose view is squeezed shorter than a single line of text. In that case the rect matches the view exactly, yet the text is still cut inside it.

I'll pull that inline check into a static helper, `seeWhole(View)`. It calls `see`, compares the visible rect to the view's size, and also requires the rect height to be at least the TextView's `getLineHeight()`. The settings loop and the bar loop will both use it, so the rule stays in one place. The cast to TextView assumes every label is one, which holds for what `find` returns here. The assertion message keeps the text plus " whole" so a failure names the label. The test then pins down that the bar labels are fully laid out and not clipped, and that no label view is shorter than a line.